The history code in the database helper uses names that say nothing about their values. The column name "time" sits in a variable called sqlSelect. Both saveToHistory and removeFromHistory take a parameter called just w, even though one is a History record and the other is the row's time key. Anyone reading or changing these methods has to work out what each name means. The names should say what they hold, so the read, insert and delete paths are easy to follow. Behaviour, queries and stored data must stay exactly as they are.

The history loader builds its projection from five local strings. Four of them are named after their columns, but the fifth holds "time" and is called sqlSelect. That name suggests a whole SELECT clause rather than one column name. It is used in two places, the column array passed to qb.query and the getColumnIndexOrThrow lookup that feeds setTime. Renaming it to time makes it match its siblings and makes the lookup read naturally. A longer name like timeColumn would break the pattern the other four follow, so I will keep to the bare column name.

In saveToHistory, w is the History being inserted. I am renaming it to history, which matches what the loader already calls its local History. Every use has to follow: the lowercased fromText, the time bound as a string, toText, and both language codes. The method already has _from and query as locals, so the new name collides with nothing. In removeFromHistory, w is the Long time key the DELETE matches on, so time is the honest name. A parameter named time in that method does not clash with the local of the same name in the loader.

Nothing observable may change. The SQL strings stay identical and the bind order stays the same. The time value is still bound via String.valueOf. fromText is still lowercased before storage, and the delete still removes every row with that time. The loader still has no ORDER BY. The existing comments describe these behaviours and stay accurate, so I am leaving them as they are. Parameter renames do not change the method signatures seen by callers. Callers in other classes still need a quick check, but they should compile untouched. The same cleanup of unclear names is happening in the translator activity, for the AudioManager locals and the per-character letter, and in the header constants.

A test should pin down that behaviour is preserved. Saving a History and then loading gives back the same time, the same toText and language codes, and fromText lowercased. Calling removeFromHistory with that time removes the row. Two rows that share a time are both removed.